The drawer/menu actions in MainActivity that open the "create exam", "create vet", "create owner", "create patient" and "create employee" screens point at old navigation destination IDs, and so do the top-level destinations used for the app bar. The navigation graph now uses different destination IDs, including a home screen. These entries should open the matching create screens again, and home, patients, exams, owners and vets should be treated as top-level destinations.

Right now each menu handler in MainActivity calls findNavController().navigate on the fragment container. It passes IDs like R.id.examEditFragment, R.id.vetEditFragment, R.id.ownerEditFragment and R.id.patientEditFragment, with the matching *EditFragmentArgs().toBundle(). The employee entry reuses R.id.vetEditFragment. topLevelDestinationIds lists the four *ListFragment IDs. The generated R class now has destinations such as exams_fragment, create_exam_fragment and vets_fragment, so the graph has probably been renamed. The old camelCase IDs no longer match what the nav graph uses, which means navigation to them would fail or go to the wrong place.

I'll switch each navigate call to the new create_* destination: create_exam_fragment, create_vet_fragment, create_owner_fragment, create_patient_fragment and create_employee_fragment. I'll keep the existing args bundles. The employee create screen still gets VetEditFragmentArgs, which I assume its destination accepts; the graph needs a look to confirm that argument shape. I could route through actions instead of raw destination IDs, but the rest of this handler navigates straight to destinations, so direct IDs keep it consistent. For topLevelDestinationIds I'll list home_fragment, patients_fragment, exams_fragment, owners_fragment and vets_fragment. Adding home makes it a root with no Up arrow.

I still need to check that every create_* ID and home_fragment/patients_fragment/owners_fragment exist in the nav graph. A test should tap each create menu entry and assert that the current destination ID is the expected create_* ID. It should also check that each top-level destination shows no Up button.